The code that syncs a widget's stored stories goes through a thin DAO helper, getStoryWithSingleSeen, just to list the stories for a widget, tag and content type. That helper is being retired, so the sync needs another way to read those stories. Which stored stories count as not in the new list must not change.

Today the repository casts itself to WidgetDao and calls getStoryWithSingleSeen with widgetId, internalTag and the content type's rawValue. It maps each row to its story and filters out the stored stories that are in the given list. The same pass of wrapper removal is stripping WidgetTheme's delegating accessors, so callers reach the resolver methods directly. I want this read to stop depending on the DAO helper too.

I'll build the query myself with RoomSQLiteQuery.acquire, selecting from stories where widgetId, internalTags and contentType match. I bind three arguments: widgetId as a long and the tag and raw value as strings. I run it through CoroutinesRoom.execute on storyDao.database, outside a transaction, with a new CancellationSignal, and use StoryListQuery to map the rows. I keep the .map { it.story }. The cast still throws ClassCastException for anything other than a WidgetDao. The old helper's name hints that it also handled seen state, so I should check whether its results ever differed from this plain filter. A test should pin down that the same stored stories come back for a widget, tag and type, and that notIncluded lists the same stories as before.